LogUtils offers two sets of names for the same levels: d/i/e, and the short aliases a/b/c, where a means debug, b info and c error. The single-letter names hide which level is being logged. Callers should use the level names directly, and the cryptic aliases should go away.

In VideoPlayer, the onError callback logs the what/extra codes through LogUtils.c. The branch that sets the User-Agent header also uses LogUtils.c, both when HttpRequester.userAgent is set and in the CoreMedia/EMVideoView fallback. LogUtils.c only forwards to e, so these are error-level logs under a name nobody can read. The plan is to delete the a/b/c aliases from LogUtils. Every caller has to move to the real level name first, or the build breaks. I am mapping them one to one, c to e, so the log level stays the same. I am not taking the chance to drop the header messages to debug, because that would be a separate behavior change.

Other callers also need updating. The ones I know of are ImageUtils, which uses a and becomes d, and WOAppDownloadService, which uses b and c and becomes i and e. I still need to search the project for any remaining a/b/c calls before removing the aliases. No dedicated test is needed: a successful compile after the aliases are gone confirms that nothing still calls them.